When the user leaves the splash screen and returns to it, or turns the device while it shows, the game opens more than once. The wait and agreement check should run only once per splash, so the game opens exactly one time.

Right now, the method that sets the full-screen system UI flags on the decor view also starts a new Thread. That thread sleeps off the UI thread, then runs the agreement check and goes on to the game. That method probably runs each time the splash comes back to the front. So pausing and resuming starts a second thread, and each thread ends up opening the game. The fix is to remember, in an instance field, that the thread has already started, and to return early before creating another one. The UI flags are still set on every pass, because they sit before the guard.

Rotation still needs a look. An instance field only survives if the activity is not recreated. I need to check whether the manifest handles the configuration change for this activity. If it does not, the field resets on recreation.

The test should drive the splash through pause, stop, restart, start and resume, then apply a landscape configuration change. It should then wait and assert that exactly one started activity is queued, with nothing after it.